The consent init code reads the stored dialog type and the remote answer through unclear or mismatched names (`getConsentType()`, `response.a`, `response.b`). These no longer line up with the preferences and config API elsewhere in the module. It should read the same named properties everywhere so the consent check builds, stays readable, and keeps its current behaviour.

Today ConsentInitAction has two paths. When the consent flow was already shown, it builds a DialogConfig from `preferences.getConsentType()` with `minAge = null`, because only the type id is stored. Otherwise it takes the remote response and maps `response.a` to a DialogType by `remoteName`, falling back to GDPR when nothing matches. It passes `response.b` through as `minAge`. ConsentPreferences now exposes a `dialogType` property that falls back to UNDEFINED, and DialogConfig is a data class with `dialogType` and `minAge`. So this file should read `preferences.dialogType` and the response's `dialogType` and `minAge`, and stop using the old accessor and letter fields.

I keep the logic itself as it is: the GDPR fallback, the null `minAge` on the stored path, and whatever non-matching branch sets `minAge = 0`. The response class probably needs its fields renamed to match, and I still need to check that and any other users of `a`/`b`. A test should pin three things: the stored path returns the stored type with a null `minAge`, an unknown remote name gives GDPR, and the remote `minAge` carries through unchanged.